Stop, pause, resume and radio-play requests to the player service fail on newer Android versions. The static helpers send implicit intents that carry only an action string, and the system rejects implicit service intents. The app crashes or does nothing when the user taps these controls. Every helper should reliably reach the app's own playback service, and the existing action strings should keep working.

Each of `requestStop`, `requestPause`, `requestResume` and `requestRadioPlay` builds an empty `Intent`, sets an action such as "com.zenrera.europaplustv.ACTION_PLAYBACK_STOP" and calls `context.startService`. Since Android 5.0, `startService` with an implicit intent throws an IllegalArgumentException, and before that the call depends on a matching intent filter in the manifest. That is why the controls break. I could add `setPackage` to each intent, but pointing each intent at `PlayerService.class` through the context constructor is more direct. It also doesn't depend on any intent filter. The action string stays as it is, so the existing handling of the action in `onStartCommand` should still route these the same way. I still need to check that it switches on `getAction()` and not on anything else.

I should also look for other helpers in this class, or callers elsewhere, that build the same kind of implicit intent. A test should call each helper from an instrumentation context and confirm that the service receives the intended action without an exception.